The meter's bar does not visibly animate from empty to full width when the view is created, and changing the meter's variant or colour does not show up on screen until something else forces a redraw. The bar's animation and colour changes should appear right away.

At construction an ObjectAnimator drives the "right" property of mLineDrawable from 0 to mWidth over 600 ms. That only changes the drawable's bounds, and nothing tells the View to redraw, so onDraw is probably not called on each frame and the growth never shows. In the same way, the method that picks a colour in a switch and calls mLineDrawable.setColor(color) leaves the view stale. The fix is to invalidate after each of these changes. For the animation I attach an AnimatorUpdateListener that calls invalidate() on every frame. I prefer that to making the drawable's setter invalidate, because the drawable probably has no reference to this view. For the colour change I call invalidate() right after setColor.

The existing comment still holds: a setProgress call made before the 600 ms end is overwritten by later animation frames. I am not changing that here. Whether setProgress itself invalidates still needs a look. A test should check that the view is invalidated during the animation and after a colour change.